When this web-call task is created with the progress bar turned off, it still shows a progress dialog if one was left in the shared dialog field by an earlier call. Callers who ask for no progress bar see an unexpected, non-cancelable spinner. The task should only show a dialog when it was asked to.

Right now the constructor receives isShowProgressBar but uses it only there, to decide whether to create a dialog into the static GeneralUtils.progressDialog. onPreExecute then ignores the flag. It shows whatever sits in that static field, setting it non-cancelable, as long as it is non-null. A task built with the flag false can therefore show a dialog that an earlier task created. That is the behaviour the existing comment in onPreExecute warns about.

I'll keep the flag in an instance field and require both the flag and a non-null dialog before showing. I'm not clearing or nulling the static field from here, because other code probably still reads it, for example to hide the dialog manually via isHideManually. The constructor still overwrites the static field without an isFinishing check, and I'm not changing that now.

A test should pin down two things. A task built with the flag false must not show a dialog that a prior task left behind. A task built with the flag true must still show its own dialog.